When a user arrives at sign-in from Google's account-linking flip, the login step should hand over to the flip's authorization page instead of continuing the normal login flow. Today that hand-off probably never happens, so flip users land in the ordinary flow.

Right now LoginActionBusiness types googleFlipService as the GoogleFlipService interface under the com.calverex social auth package and calls tryFlip on it. It only does this when the service is non-null and the context is an Activity. The flip service that is actually registered is probably the one under the com.tuya social auth package. If so, a lookup against the calverex interface finds nothing, googleFlipService stays null, isFlip stays false, and flip users go on with the normal flags, loads and login-finished steps.

I'll import the com.tuya GoogleFlipService and use its isFlipSupported(Activity). That method both opens the flip's auth page when the user came from it and reports that it did, so isFlip keeps its meaning. The non-Activity guard stays as it is. A test should pin down three cases: with the registered service present and an Activity, isFlip follows isFlipSupported and the later login steps are skipped; with a non-Activity context the service is never asked; with no service the normal flow runs. I still need to check that the lookup key matches the com.tuya interface's name.